The level definitions use inconsistent parameter names for the same concepts. Depending on the file, the display name, suggested commands, starting repo state, success check and setup routine each go by different names, and the RepoState fields differ too. Reading and writing levels is confusing, and mismatches are easy to introduce. I want every level, including rebase_onto, to use one shared vocabulary for these concepts.

The rebase_onto level currently passes `name`, `answers`, `startState`, `testState` and `setup` to `level(...)`, and builds its RepoState with `currentBranchName` and `branchSha1ByName`. Other levels spell the same ideas as `solution`/`seed`/`predicate`/`builder`, or `hint`/`goals`/`initialState`, or `branchHeads`/`hasRepo`. The builder can only take one set of names. So I'm settling on a single set across all levels: `title`, `description`, `hints`, `commandSuggestions`, `setup` for the state lambda, `validator`, `negativeTestCases` and `nativeSetup`, with RepoState using `headBranch`, `branches`, `fetchedBranches` and `initialized`.

The awkward part is `setup`. Here it currently names the native file-writing routine, and after the rename it names the RepoState lambda. I have to move the existing `setup` to `nativeSetup` in the same pass, or the two would clash. Behaviour stays the same: the same master/wrong_branch/readme-update mapping, the same authors.md predicate, the same test cases. Levels not yet converted still need a look. Existing level tests should keep passing unchanged, and that confirms nothing semantic moved.